The search screen's included search box has been reworked and its layout renamed, so the screen's view binding still points at the old nested binding type for the search box and no longer matches the layout it inflates. The search screen needs to bind the current search bar layout so it compiles and shows the search box correctly.

SearchBinding currently declares its searchBoxContainer field, its private constructor parameter and the nested bind call in terms of SearchBoxBinding. The field exposes the nested binding of the included search box, not the container view. In bind, once the container view is found, the nested binding is built right away, before the error view, no-result text and recycler view are looked up. The included layout is now the search bar, so the nested type has to become SearchBarBinding. Adding an adapter or keeping both types would only hide the mismatch. The simplest fix is to swap the type in all three places. The lookup order, the missingId handling and the R.id values stay as they are.

Callers that read searchBoxContainer and reach into its child views probably need to be checked against whatever fields SearchBarBinding exposes, since those names may differ. A test should inflate the search screen and confirm that bind returns a binding whose searchBoxContainer is non-null and wraps the included view. It should also check that a missing search_error_view still throws with that id.